The touch handling in the row swipe listener compares masked actions against bare integers (0, 1, 2, 3, 6). The code relies on a comment to explain what the numbers mean, which makes the gesture logic hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the platform's named MotionEvent action constants, matching how the other touch handlers are being cleaned up. Behaviour must not change.

In SwipeTouchListener, the handler reads getActionMasked() and branches on literal values. A 0 resets rowHelper and arms a new gesture. While pendingHolder is set, a 2 does the move tracking through findPointerIndex. A 6 resets only if the lifting pointer is the tracked pointerId. A 1 or 3 always resets. A comment above the branches maps the numbers to DOWN, UP, MOVE, CANCEL and POINTER_UP. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Swapping each literal for the matching constant therefore compiles to the same comparisons and changes nothing at runtime. I keep the if/else structure as it is and don't move it to a switch, because a pure naming pass should not also reshape control flow. That would make it harder to see that nothing changed. It's also cleaner to drop the literal-mapping comment once the names speak for themselves, but it isn't required.

The same substitution applies in the other touch handlers: WidgetSourcePanel, FastScrollRecyclerView and ClassicHomeView. ClassicHomeView also needs ACTION_OUTSIDE and ACTION_POINTER_DOWN. MotionEvent is probably already imported wherever the handlers take a MotionEvent parameter, but each file needs a check. Existing gesture tests should pass untouched. A useful check is that a second finger's POINTER_UP leaves the swipe armed while the tracked finger's POINTER_UP clears it.